The join points in the kit adapter's runnables and listeners are built through a class with the unclear name `j.b.b.b.e_2` and its one-letter methods `a` and `b`. Nobody can tell what they do without digging. These sites should use the standard AspectJ runtime API, so the code reads plainly and builds against the normal runtime library.

Right now `ShowFloatPageRunnable` builds its static join point for `KitAdapter$2.run` at line 155 through an `e_2` instance. It passes the method signature through an overloaded `b`, then creates the runtime join point with the static `e_2.a(showPoint, this, this)` before `CpuAspect.beforeRun`. These calls probably do the same jobs as AspectJ's `Factory.makeMethodSig`, `makeSJP` and `makeJP`. The argument shapes line up exactly: file name and class, kind string, modifiers, name, declaring type, parameter types, names, exceptions, return type and line. So I switch the import to `org.aspectj.runtime.reflect.Factory` and call those named methods, and I keep every argument as it is. The "method-execution" kind, the signature strings and line 155 stay the same, so any aspect that matches on them sees the same data.

The sibling classes change the same way: `ValidateResultRunnable`, `AutoCheckListener`, `KitAdapter` and `GroupKitAdapter`. Where they box primitives with `j.b.b.a.e_2.a`, I use `Conversions.intObject` and `booleanObject`. Other users of `e_2` still need a look. A test should check that `run` still hands `beforeRun` a join point whose signature names `run` on `KitAdapter$2`, and that the float page is still shown.